When ImmersiveFragmentPeer builds the base assistant request, the timestamp it passes to MediaContextServices.createBaseRequest does not match what that request expects. Requests should carry the current time in epoch milliseconds so request time is recorded correctly and consistently with other callers.

In ImmersiveFragmentPeer, the base request is built with a call to MediaContextServices.createBaseRequest. It receives the car type, requestMetadata.d, and a time value from the Clock held in the idGenerator field. That time comes from idGenerator.now(). The timestamp argument to createBaseRequest is probably meant to be wall-clock epoch milliseconds. The generic now() on this Clock probably returns a different unit or representation, so the timestamp stored in the event does not mean what consumers expect.

The smallest correct fix is to ask the Clock for milliseconds directly with nowMillis(). That is better than converting the result of now() at the call site, which would repeat unit logic the Clock already owns. The variable name idGenerator is odd for a Clock, but renaming it is out of scope here. Only this call changes. I still need to check that createBaseRequest's other callers already pass milliseconds. A test should inject a fake Clock and assert that the built AssistantEvent carries exactly its nowMillis() value.